On the forward/backward parsing screen, choosing a month or a subject quickly, before the class and grade head counts have arrived, plots the rank charts without those totals, so the rank percentages come out wrong. A pick made at any time should produce correctly scaled class and grade rank charts.

Today the screen asks for the head counts once at start through getClassAndGradeTotleNum, and the first chart request is made from that call's success handler, so the initial load is fine. But onActivityResult, after a month pick (request code with chooseMonth) or a subject pick (code 101), calls getForwardBackParsing directly. If the head count call hasn't come back yet, or has failed, tatolClass is still 0 and the rank charts are drawn against a zero total. I'll guard both pick paths: when tatolClass is 0, ask for the head counts again, which chains into the chart request on success; otherwise fetch the charts straight away. That reuses the existing ordering instead of adding a separate waiting flag or queuing the pick.

I only check tatolClass, and I'm assuming the grade total probably arrives in the same response, which I should confirm. The comment in onCreate about ordering needs updating. A test should fail the head count call, make a pick, and check that the counts are requested again and the ranks are plotted against non-zero totals.